The design system's line button now takes its styling from a shared button model, so the user point banner no longer compiles against the old line-button style types and parameter names. Update the banner so it builds, keeping the look and behaviour it has today.

The banner builds an HDSLineButton by passing color, size and status, with values from the buttonstyle package: LineButtonColor.Secondary, LineButtonSize.XS and LineButtonStatus.Enabled. The component's signature now probably takes priority, size and state, typed by ButtonVariant, ButtonSize and ButtonState2 from buttonmodel. The old imports and argument names therefore no longer resolve.

I could rename every use site to the new types, but import aliases are the smaller move. I alias ButtonVariant as LineButtonColor, ButtonSize as LineButtonSize and ButtonState2 as LineButtonStatus, so the body keeps its familiar names and only the two argument labels change. The name ButtonState2 is unclear, so I'll check that it really is the state type HDSLineButton expects. I also need to confirm that Secondary, XS and Enabled exist on the new types with the same meaning, so the button looks unchanged. The modifier, including the 64.dp height, stays as it is. A screenshot or preview check of the banner would pin down that nothing shifted visually.